The remember-style blocks in ProfileScreens check whether a slot is still unset. They do this by comparing the value from the composer against the sentinel field m2.l_2.a, which has the unclear type m2.e_2. The same comparison is repeated across many other composable lambdas in the app. Readers can't tell what that field means, and every call site depends on an internal-looking name. I want each of these checks to compare against the public Compose runtime's empty-slot marker. The caching and invalidation behaviour must stay exactly as it is, so the code reads as ordinary Compose usage.

Each composable body in ProfileScreens caches a value in the same way. It reads the next slot with impl.R(), compares the result with m2.l_2.a, usually through a local named empty, and creates a fresh object only when a change flag is true or the slot is still the sentinel. It then stores that object with impl.n0(value). Examples include the ValueSupplier over phones, the DeleteSelectionLambda capturing color, enabled and onCancel, the SuspendActionLambda over content, and m2.s_2.D(null). The logic is correct. The problem is that the sentinel comes from an opaque holder whose meaning and stability are unclear.

The fix is to read the marker from Composer.Companion.getEmpty(). This is the documented empty-slot value that the Compose runtime hands back for an unwritten slot. I'm assuming it is the same object as m2.l_2.a. That needs a check, because every `value == empty` comparison is a reference-identity test. If the two objects differ, no remember block would recognise its unset slot, and the blocks without a change flag would never create their value.

Because getEmpty() returns Object, the locals change from m2.e_2 to Object. Identity comparison works the same with either type. I also need to look for any place that passes the local where an m2.e_2 is expected. In the DeleteSelectionLambda site there is no local, so I put the call straight into the condition. I could instead keep a single static alias somewhere. Calling the runtime API directly at each site is clearer and matches the other lambdas that are changing at the same time.

ProfileScreens needs an import of androidx.compose.runtime.Composer. Some of the other files already import Composer, or spell out the fully qualified name, so I will keep each file consistent with what it already does. The same replacement is needed in several other files, including ComposeLambdaWrapper, ComposeBlockLambda, ChatTextBlock, PrivacyConsentLambda, SidebarContent2 and others. After that I should search for any remaining uses of m2.l_2.a. The change conditions stay exactly as they are, including the urlBits == 32 shortcut and the bit masks in changedAll, as does the rule that the flag in the url/bytes block resets whenever url or bytes change. A test should compose a screen twice with the same inputs and confirm the cached object is the same instance both times. It should then change one input, such as phones or color, and confirm a new instance is created. It should also confirm on the first pass that a block whose only condition is `value == empty` creates its value once.